Audio playback is split: the flashcard word and sentence cards use one player and listener type, while word-book and listening screens use a differently named listener from the same manager package. The flashcard word card should play its audio through the same shared player and listener as the rest of the app, so there is one playback component that stops and switches clips consistently everywhere.

Today the flashcard word binder's voice click calls AudioPlayerManager.getInstance().play(item.audio, ...) with an anonymous AudioPlayListener, both from library.manager. The word-book binder and LevelActivity already use an AudioPlayerListener, so there are two listener types. I am moving every caller to one player and listener in a library.audio package, AudioPlayer and AudioPlayerListener. A rename across all callers is enough because the sentence binder, MyWordBinder, MyWordActivity and LevelActivity move in the same step. Keeping old aliases would leave the split in place.

In this file only the imports and the call site change. The anonymous listener still overrides onStart(String path) and its other callbacks, and the PatchProxy guards and their indices stay as they are. So I still need to check that AudioPlayerListener declares exactly the callbacks this binder overrides, or the @Override annotations will fail to compile. Other screens need stop(), getCurrentAudio() and getCurrentUrl() on the shared player, so I should confirm it provides all of them. A test should check that tapping the word card plays item.audio, that onStart fires, and that pausing the word-book or level screens still stops playback.